The chooser container fragment is out of step with the listener and toolbox-section contracts it implements, whose callbacks now have different names. It needs to override them again, so that selection still refreshes when state changes and the project builds.

Today `Chooser_Container` overrides `onTabsChanged()`, which just calls `refreshSelection()`. It also overrides `refresh(vararg refreshables: ToolboxSection)`, which reads `ready` from `ServiceLocator.getPrimaryModel()` cast to `ModelState` and then does nothing with it. The supertypes, probably including `AccessoryListener` and the toolbox contract, now declare these callbacks as a general state-change notification and a filter-adding entry point. The old `override` declarations therefore no longer match anything and would fail to compile. Keeping the old names as plain methods beside new overrides would only leave dead code, so I rename the overrides in place and keep their bodies as they are.

The same model rework touches other callers. `displayMode` becomes `mode`, and `project` moves under `currentState`. This class's remaining uses of the model and of `ModelState` still need a look. A test should check that a state-change notification on this fragment still triggers `refreshSelection()`.